IndentSetter takes and returns its continuation as the unclear type `gf.c_2` in its constructor, its `r` override and the cast inside `d`. Those places should use the standard `kotlin.coroutines.Continuation` type, as other coroutine classes in the codebase are being moved to. That makes the class readable and consistent with the rest of the codebase.

Today IndentSetter stores the text, indent string, keepFlag and IndentDeleteMode style, and passes arity 2 and the continuation to its superclass. `d` casts the second argument to `gf.c_2`, calls `r` to build a fresh copy bound to that continuation, runs it with `t` on `bf.b0.a`, and returns that unit. The behaviour is fine. The trouble is that the continuation appears under an unclear name while the same concept elsewhere is being written as `kotlin.coroutines.Continuation`. Classes like SpanSyncAction and SessionsInitAction are getting the identical treatment.

I'll switch only the three continuation spots: the constructor parameter, the `r` signature, and the cast in `d`. I'm deliberately leaving `jf.j_2`, `rf.e_2`, `jg.v_2`, `bf.b0` and the `d`/`r`/`t` method names alone for now. Another class is already renaming those too, but doing it here would widen the change, and `r` must still match the superclass signature. That probably means the superclass needs a look to confirm it now declares `r` with `kotlin.coroutines.Continuation`. A test should check that `d` still returns `bf.b0.a` and leaves the original instance untouched, and that `r` yields a new IndentSetter carrying the same four fields.